The import guide popup can only be opened from HostActivity, so other screens that want to show it cannot. Its analytics event "youtube_import_popup" also gets the application and device id through the older AppContext and DeviceUtils helpers. The other popups and click loggers are moving off those helpers. The popup should accept any FragmentActivity and report the same event and device id through the helpers the rest of the app now shares.

Today ImportGuidePopup's constructor requires a HostActivity. The constructor itself only passes the context to CenterPopupView and stores the ImportClickAction, so the narrow type only limits who can call it. Widening it to FragmentActivity lets other screens open the guide. Its callers still need a look to confirm they keep compiling. When the popup builds, it puts a "device" value into a Bundle and logs "youtube_import_popup" through FirebaseAnalytics. It gets the application from AppContext.getApplication() and the id from DeviceUtils.getAndroidId.

The popups, login client and click listeners around it are all moving to AdController.getApplication() for the application and country.detect.AdController.getAndroidId for the id. Keeping this one file on AppContext and DeviceUtils would leave it on helpers the others are dropping, so I follow the same route instead of adding yet another wrapper. Because two classes share the simple name AdController, I write the android-id call with its full package name. I keep the try/catch, so a reporting failure is still only logged and the popup still builds. A test should check that the event name and the "device" key stay unchanged, and that the popup can be built from a FragmentActivity that is not a HostActivity.